The context menu's "open in another player" flow is hard to read and maintain. It is built from in-house reactive wrapper classes and calls fragment and lifecycle methods through short names whose meaning is unclear. Related classes are being moved to standard RxJava 3 and the normal AndroidX fragment calls, and this class should follow so the codebase uses one reactive vocabulary. Behaviour must not change: ask the session for the current channel, fall back to the cached id, load the channel row, deliver on the main thread tied to the fragment lifecycle, and route errors as before.

The class is a consumer with several kinds. Kind 0 caches the session channel, kind 1 handles session errors, kind 2 launches the player, and any other kind shows the general error. Apart from those consumers, one branch opens the main menu by building an intent from the fragment's context. The branch that starts playback builds a ChannelRequest and sends it through Messages.request. It maps the answer to a channel id with a SwitchFunction and falls back to fragment.cachedChannelId if the request fails. It then flat-maps the id through a ContextMenuMapper of kind 2 to get the channel row, moves delivery to the main thread, binds to the fragment lifecycle and subscribes. A ContextMenuActions of kind 2 handles results, and a logging error consumer hands off to kind 3. Today every step is a separate wrapper object: ResponseFlow, MappedFlow, FallbackFlow, FlatMappedFlow and SchedulingStep, plus AppSchedulers and ValueConsumer. The fragment calls are j0, p0 and lifecycle.o().

Nothing here is functionally broken. The problem is that the pipeline is spelled in a private vocabulary. Neighbouring code is switching to RxJava 3 in the same pass: ContextMenuMapper becomes a Function, Messages.request is used as a Single, and lifecycle binding goes through bindUntilEvent. So this class has to speak the same types or it won't compile against them.

I'll rewrite the chain as a plain operator chain so it reads top to bottom: response.map(toChannelId), then onErrorResumeWith(Single.just(fragment.cachedChannelId)), then flatMapObservable(channelLoader). I use flatMapObservable because the mapper of this kind is documented as turning a channel id into a stream of that channel's row, not a single value. Then observeOn(AndroidSchedulers.mainThread()) and compose(fragment.lifecycle.bindToLifecycle()). I keep the fallback as a resume with a Single rather than switching to a return-item form. That keeps the structure closest to the existing onErrorResume and avoids a behaviour shift while only the types change.

The class itself implements Consumer instead of ValueConsumer so it can be handed straight to subscribe. The fragment calls become requireContext and startActivity. Those are the clear equivalents of the current short calls in the branches that need a context. Preference.d and Preference.e_2 are unclear names too, but they belong to a separate interface, so I leave them for now.

There are some edge cases to check. RxJava 3 refuses null values, so Single.just(fragment.cachedChannelId) will fail if the cached id can be null. That needs a look at how the fragment fills it before this path runs. Consumer.accept in RxJava 3 declares Throwable, so the override's signature probably needs to match. LoggingErrorConsumerFactory.create must accept this Consumer as its follow-up. The lifecycle provider must expose bindToLifecycle with a transformer that fits an Observable. Both of those still need a look alongside this change.

A test should cover several things. It should confirm that a failing session request still yields the cached channel id and leads to the kind 2 consumer launching the player. It should confirm that a successful request uses the live id. It should check that results arrive on the main thread, and that the subscription is disposed when the lifecycle ends. It should also check that an error anywhere in the chain is logged and handed to the general-error kind. Finally, the branch that opens the main menu should still start MainMenuActivity with the fragment's context.